The comments in the nano protobuf message classes refer to `g_2.a` and `e_2`. These names are unclear and do not match the code around them, which calls `WireFormatNano.parseUnknownField` and extends `MessageNano`. The comments should name the real classes and methods so readers can follow the parsing logic.

In `SetUserVoiceCoverRsp`, the class Javadoc says writing and sizing come from `e_2`. The class, though, extends `MessageNano`. The comment inside `mergeFrom` says every tag goes to `g_2.a`, yet the loop calls `WireFormatNano.parseUnknownField` and stops at tag 0 or when that call returns false. Neither `e_2` nor `g_2` is a name a reader can look up here. The comments end up obscuring logic that is actually simple.

The fix is to replace each label with the identifier the code actually uses: `MessageNano` for the base class and `WireFormatNano.parseUnknownField` for the unknown-field handler. I am not adding an explanatory alias. The described behaviour stays as it is: no known fields, and the loop ends on tag 0 or a false return. This is a comment-only change, so there is nothing new for a test to check. The same wording recurs across many sibling messages, such as `ExitRoomRsp`, `SwitchGameRsp` and `ReportCommonInfo`, so I am updating them together and should search for any remaining `g_2` or `e_2` mentions.